In FaceTest, the nested helper that computes a sticker's centre is named StickerInfoCentre, although it works on a StickerView and has nothing to do with sticker info. The misleading name makes the test harder to read. It should carry a name that plainly says it is a sticker's centre.

The static nested class StickerInfoCentre takes a StickerView and stores x and y as the view's position plus half its width and height, cast to int. Its Javadoc already calls it "The centre of a sticker in the frame." The "Info" part of the name does not fit that purpose and suggests some sticker-info type, so I'm dropping it and calling the class StickerCentre. It is a pure rename. The fields, the constructor's arithmetic and the Javadoc all stay as they are.

Besides the declaration and its constructor, the only place I know of that uses the class is the spot where it is built from `first` to check that the pixel at the sticker's centre in the PNG is not GREY. Because it is nested in the test, any remaining uses probably sit in this same file, and I'll check for them. The assertions keep their meaning, so the existing test should pass unchanged and needs no new checks.